The record screen's binding exposes its views under generic names: divider, iconImage and captionText. The code that drives recording and the timer reads poorly as a result. The fields should be named for what the views do on this screen, so the recording logic and tests say what they mean.

RecyclerPanelBinding holds a ConstraintLayout root, a plain View, an AppCompatImageView, the RecyclerView listView and an AppCompatTextView. Their names describe layout roles rather than purpose. On the record screen, iconImage is really the toggle: RecordActivity attaches RecordToggleListener to it, and the coroutines swap it between ic_start_record and ic_pause_record. captionText is set from a StringDecoder.decode call when recording starts, then shows the ticking clock, or an empty string once finishRecording runs. I'm renaming them to background, recordButton and timerText, and keeping the constructor parameter order, so whatever builds the binding only needs the new names.

Only the names change, not the view types or their order. Every use has to follow: finishRecording, RecordStartCoroutine's ticker, initContent in RecordActivity, and RecordActivityTest, which clicks the button and checks its drawable. If the binding is inflated from a layout whose view IDs match these names, that layout probably needs its IDs renamed as well; I still need to look. The existing tests are enough to pin this down: starting recording shows the pause icon, and stop clicks behave as before.